When starting real play or logging in to a device fails partway, resources are left behind. A sub TCP socket created for real play stays open if the device is missing or disconnected, or if registration never completes. A P2P proxy port opened for a login that fails, or for a device that turns out to be unsupported, is never freed. These leaks should be cleaned up on every failure path.

In startRealPlay, when subTcpSocket is null, the device is null or device.isDisConnect() is true, the method logs and returns false. A socket that was already created is simply dropped. The same happens later when m_registerEvent.bSet is not set after registration. In both places I close the socket before returning false, guarding the first case with a null check. In login, an unsupported device goes to logout(device), but the device never gets its P2P type or port map. That cleanup deletes only ports recorded in m_PortMap, so the proxy port stays allocated. I set setP2PType(p2pType) and setM_PortMap(nDevPort, nVVPort) before calling logout so that the existing teardown frees the port. I prefer this to deleting the port by hand, because it keeps one path for port release.

When the login itself fails and there is no device, nothing owns nVVPort. There I call delPort directly on the proxy client that getProxyClientByType picks for the p2pType, but only when nVVPort > 0. Whether that type mapping (1→2, otherwise 1) matches where the port was allocated still needs a look. A test should check that a failed or unsupported login leaves no proxy port behind, and that a failed startRealPlay closes its socket.